The page tests, FrequenciesTest, PatternsTest and ColumnProfileTest, each carry the same copy of the setup code. That code makes a fresh metadata database, a configuration writing into a temporary folder, and a "Test_" log file. Keeping three copies in step is tedious and error-prone. I want the setup written once and shared, with no change to how the tests behave.

Right now FrequenciesTest declares its own TemporaryFolder rule, private connection, configuration and logFile fields, and a @Before setUp. That method calls MetadataDatabase.create(), then MetadataDatabase.configuration(connection, folder.getRoot()), then new LogFile(configuration, "Test_"). PatternsTest and ColumnProfileTest repeat this word for word. I'll move it into an abstract base class in the torroRia package with protected fields, and have each test extend it. A plain helper method would still leave the rule and fields copied into every class, and JUnit 4 picks up a @Rule and @Before from a superclass, so inheritance is the simplest fit. The fields must become protected so that helpers like frequency() still reach connection.

Afterwards FrequenciesTest no longer needs the Connection, Configuration, LogFile, Before, Rule and TemporaryFolder imports. ColumnProfileTest keeps its own collected timestamp field. The existing tests are the check: they should pass unchanged, each still getting a fresh database and folder per test.